Coroutine bodies such as LoadDataCoroutine cast their scope argument to an opaque, unclear type (D2.x_2) before handing it to j. That makes the code hard to read and maintain. The scope should be typed with the standard coroutine scope type so the intent is clear.

Today, f in LoadDataCoroutine receives the scope and continuation as plain Objects. It casts the scope to D2.x_2 and the continuation to l2.d_2, calls j to build a fresh instance, runs l with Unit.INSTANCE on that instance and returns Unit, leaving the current instance untouched. The D2.x_2 name says nothing about what the argument is. I want the cast to name kotlinx.coroutines.CoroutineScope directly and to import that type. The same cast sits in SendReplyCoroutine, InitialLoadCoroutine, LoadDataUrlBitmap and the Task inside GoogleSignInAction, so they should all switch together.

This only works if j's parameter accepts a CoroutineScope. If D2.x_2 is not the same type, j's signature probably needs a look. The l2.d_2 continuation cast stays as it is for now. Behaviour should not change: a test should check that calling f still runs a fresh copy and returns Unit.